In the IP search screen, the tab list can end up with duplicate tabs. This happens whenever the tabs are built more than once without the caller clearing the list first, because building them only appends to what is already there. Building the tabs should always yield exactly the current set, whoever calls it.

Right now setupTabs(hasContent, hasIp) appends fragments to the shared tabs list and relies on its callers to empty it first. The search-action handler in onEditorAction does call tabs.clear() before the new pre-search, and the comment there even documents the dependency on setupTabs appending. Any other path that reaches setupTabs without clearing, probably the initial load or a retry after a pre-search result, would stack a second set of tabs. That would also break assumptions like the creator page being index 1. I'd rather have setupTabs own its invariant than audit every caller. Clearing tabs at the top of setupTabs makes it idempotent.

I'll leave the caller's clear in place, since a double clear is harmless. I'll update that comment so it no longer says setupTabs appends. I'll also need to check that the adapter is refreshed after the rebuild and that tabs is not read between the clear and the re-add. A test should call setupTabs twice with the same flags and confirm the tab count and indices stay the same.